Printing from the label editor has no end-to-end test across the supported printer models (PT26Pro, P5800, U10, U20). Nothing checks that the dots a printer receives match the label image, or that each copy arrives. Printer failures are also reported poorly. When the Bluetooth link drops partway through a job, the print screen says the printer is not connected instead of saying the link was lost. On Puty-based printers, a dropped connection shows up as a timeout. Users need to see the real cause and trust that what they designed is what gets printed.

Today the print screen maps a printer status to a message with a chain of checks. Paper out, cover open and timeout each get their own string. A status flagged as `isBluetoothConnectivityType` gets `printer_not_connected`, and anything else falls to `printer_fault`. That wording is wrong for a link that existed and then broke. "Not connected" should be kept for the case where nothing was connected when the user pressed print. A connection that dies mid-job needs `printer_link_lost` so the user knows to reconnect rather than look for a pairing problem.

On the Puty side, `print` starts a thread and sends `QUERY_STATE` with a 2000 ms wait. A null or wrong-length reply becomes `PrinterError.TIMEOUT`, and a proper reply is decoded with `GetError(state[1])`. A lost connection also produces no reply, so it is reported as a timeout. I'll check `PrinterInstance.getInstance().isConnected()` first and return `PrinterError.Disconnected` when it is false. Only after that does a missing reply mean timeout. This is simpler than trying to tell the two apart from the reply bytes, which carry no such information. Because the job loop only runs while `error == PrinterError.None`, a disconnected printer prints nothing. I still need to confirm that `Disconnected` reaches the screen as a status with `isBluetoothConnectivityType` set.

For the tests I'll drive the real flow. Open an editor label, add a shape, and click `topiv_print`. Take the started intent, assert it targets `PrintActivity`, then build that activity from the intent. A print helper sets `et_copies` and clicks `tv_print`. It waits until the button is enabled again, which is probably how the screen signals the job is over, and then reads `tv_print_status`.

The content check compares each row the simulated printer received against the bitmap from `createPrintBitmap(PrintActivity.printLabelInfo)` on the current printer. Row count must equal image height. A pixel with luminance at most 128 must be a set bit, MSB first within each byte. Edge pixels with grey strictly between 8 and 247 are skipped, because dithering may decide those either way. I also require more than 100 dark dots so a blank label cannot pass. Each model is connected in turn and prints two copies. The test expects exactly two labels, both matching the image, and a preview drawable on `iv_preview`.

The fault test starts with no printer and expects `printer_not_connected`. On PT26Pro it sets `PAPER_OUT` and expects `paper_out`. It then clears the fault and sets `linkLost`, expecting `printer_link_lost`. On U20, which exercises the Puty path, `COVER_OPEN` should give `cover_open`. Setting `answers` to false should give `printer_timeout`. Setting `answers` back to true with `linkLost` set should give `printer_link_lost`, which is what the new connectivity check produces. After all of these, neither printer should have printed any labels.

One edge case is that the same `PrintActivity` instance is reused across several failed prints. The button has to re-enable after every failure, not just after success, or the wait in the print helper would hang. The thread-based print also means the status write goes through `runOnUiThread`. That makes the wait-for-enabled step essential before reading the status text.